Several screens import the WuXingUtils helper under the alias BaziUtils, and one also imports ClickUtils as ClickGuard. A reader meets a name that points nowhere in the project and has to check the imports to find the real class. Every call site should use the real class names.

In CSReportListActivity the add-report click handler calls BaziUtils.checkTipThenRun, but BaziUtils is only an import alias for app.bazi.core.helper.WuXingUtils. The same alias appears in the tools, feedback, senior-info, animal, paraphrase and rat-hour listeners and dialogs, and the tools screen also renames ClickUtils to ClickGuard. No file seems to need the alias to avoid a name clash, since none imports a second class with the same simple name. It hides which helper is really being called and makes searching for usages of WuXingUtils unreliable.

I'll drop the "as BaziUtils" alias and rename every call site to WuXingUtils, and in the tools screen also drop "as ClickGuard" and use ClickUtils.isRapidClick. I'm not renaming the class itself, because that would reach into every other caller. Behaviour stays the same: the same methods run with the same arguments, including the tip key "key_game_tips_pai_pan_report". The further files that change probably carry the same alias and need the same edit. There is nothing new to test. A clean compile is the check, since any reference to BaziUtils left behind after its import goes would fail to resolve.